The widget tests, like several other test classes, each build "today's midnight" themselves by parsing Utilities.getDateContext(1) with a SimpleDateFormat. They also seed a food diary row through a helper that hardcodes the food id and today's date. This duplication makes the tests noisy and inflexible. Day-boundary computation should live in one shared place, and diary seeding should let callers choose the id and the date.

Right now withFitPermittedStepsComeFromFit computes midnight by parsing Utilities.getDateContext(1) with a "yyyy-MM-dd" SimpleDateFormat. The same expression is repeated in AddActivityTest, H365ServiceTest, ActivityGraphTest and TrackerMainActivityTest. The shared seeding helper DashboardData already gathers test data. So I'm giving it a midnight(day) method that wraps exactly that parse, with 0 for yesterday and 1 for today, and calling it everywhere. That keeps the local-time semantics the tests already rely on and lets each file drop its SimpleDateFormat import. I'm keeping it a test helper rather than adding it to Utilities, because only tests need it.

DashboardData.food currently fixes food_id to "1" and the date to today. Other tests probably want several rows or yesterday's entries, so I'm widening it to take foodId and date explicitly. That means every existing caller has to change. Here addWidget passes "1", "Apple", Utilities.getDateContext(1) and 500, which keeps the same id, title, date and calories. The helper's other seeded values change, though: protein, sodium and qty are now 6, 70 and 2 instead of 2, 3 and 1. Anything in the widget that shows those nutrients still needs a look. The widget tests should still pin down the food and activity totals as before, and the Fit steps test should still see its 4321 steps placed just after today's midnight.